The `addSubscriptionWrapper` callbacks across many presenters and contracts take a `RequestObservable` type. It is imported from several inconsistent packages (`app.reactive`, `request`, `network`, `reactive`, `observable`, `rx`). They should all accept a plain RxJava `rx.Observable`, so every model can hand requests to `BasePresenter` in the same way.

Right now `AlriVexPresenterImpl.addSubscriptionWrapper` takes an `app.reactive.RequestObservable` and forwards it to `BasePresenter.addSubscription` together with the `ApiCallback`. Other contracts declare the same method against `RequestObservable` imported from `request`, `network`, `reactive`, `observable` and `rx`. That set of inconsistent origins is the problem. I'm changing the parameter type to `rx.Observable` so the method lines up with what `addSubscription` presumably accepts. I'm not adding an adapter or a shared wrapper type, because these methods only pass the observable through and don't need any request-specific behaviour.

The override has to match its interface, so `AlriVexPresenter`'s nested view contract changes in the same pass. So do the sibling contracts and presenters, such as `CardListContract`, `CalendarPricePresenterView`, `CaptchaRequestHandler` and `SubscriptionHost`. Callers that build the observable in the repositories probably need a look to confirm they already produce an `rx.Observable`. The raw type stays as it was. A compile of the whole project is the real test. Beyond that, a check that `addSubscriptionWrapper` still registers the subscription through `addSubscription` and delivers results to the callback would pin the behaviour down.